The exam Robolectric tests interfere with each other. A reply that is still on its way when a test ends, such as the home screen's or a chained second request, lands on the next test's screens. The app's request singleton outlives a test, so results depend on test order. Each test should finish with its own replies delivered, so the suite is reliable.

Every exam test class, ExamBindTest among them, extends AppTestBase directly. Nothing runs after a test to drain the work still queued for the main looper. Because the request singleton survives from one test to the next, a late reply from test A can reach the activities of test B and make B fail or pass for the wrong reason. The fix belongs in one shared place, not in each class. So I'm putting an exam-specific abstract base between AppTestBase and the exam tests. Its @After idles the main looper a fixed number of times, with short sleeps in between, so replies arriving off the main thread get posted and then run.

I'm keeping this out of AppTestBase so tests outside the exam package don't pay for the extra waits. That still needs a look if other suites turn out to have the same problem. The wait is bounded, not conditional. That is simple, but a slow reply could still slip past it. Every exam class, ExamBindTest included, switches its superclass and drops the now-unused AppTestBase import. The real check is that the exam suite passes in any order and in isolation.